The phone-login module's shared helpers, such as dp-to-pixel conversion and debounced clicks, are spread over classes whose names have nothing to do with phone login. The verify-input page's layout listener still uses the old helper and writes the fragment's area height directly. It should build against a single phone-login helper and still size the page correctly.

Today the listener waits for the first global layout, detaches itself, and sets `plVerifyInputFrag.areaHeight` directly. The value is the email container's height plus 20 dp, converted to pixels by `SubUtils.dpToPxFloat`. It then calls `adjustLayoutHeight(binding)`. The helpers are being merged into one phone-login utility, so `SubUtils` stops being the right import. The fragment probably now exposes the area height as a property rather than a plain field, so from Java I go through `setAreaHeight` instead of writing the field. That keeps the fragment's state behind its accessor, and I don't widen its visibility just for this caller.

The conversion needs a look. The dialogs now append `.toFloat()` to the same helper, so its return type may have changed. I have to confirm that the container height plus the converted margin still matches the type `setAreaHeight` takes. The phone page's listener computes its sum the same way, so I'll keep the two in step.

Detaching the listener before anything else still makes this run only once. A test should pin down three things: the area height equals the container height plus 20 dp in pixels, `adjustLayoutHeight` runs exactly once, and the listener is gone afterwards.